The before-you-pay screen has to work with the Milan ATM partner form's fields by what they mean: serial number, id number, fiscal code, and the apply button. Today the form binding offers only generic positional fields, so the screen's code cannot say which input is which.

Today InputFormBinding exposes only positional fields: textInputLayout0 through textInputLayout2, their matching textInputEditText0 through textInputEditText2, and payByCardButton. The before-you-pay screen, where observers now reach the form through getBelnoVioInput, needs to bind the serial number (ATM input) to input 0, the id number (partner number) to input 1, the fiscal code (card number) to input 2, and the apply action to the button. ValidationState's fields are also being renamed to idNumberState, fiscalCodeState and serialNumberState. I'm adding getters that return the existing fields under those names. Renaming the fields would touch every caller of the generic binding, so aliases are the smaller change.

The mapping is easy to get wrong. The validation order (id number, fiscal code, serial number) differs from the input order (serial, id, fiscal), and the button called payByCardButton is actually the apply button. A comment should record the input mapping. A test should confirm that each getter returns the right positional view.